The two row types in the exchange list pass their button taps to the adapter through callbacks with vague names. The promote row uses an "onButtonClick" handler, the exchange row uses an "updateButton" updater, and the parameters are called i, i2, s, s2 and s3. Neither name says that a tap adds the item to the cart. The callbacks should be renamed for that purpose so the code is easier to follow and less prone to argument-order mistakes.

Right now the promote view holder keeps an ExchangeButtonClickHandler and, on click, calls onButtonClick. It passes btnPromote, the adapter position, and the id and title read from newsList at that position, followed by the remaining strings, ending with the first comma-separated picture URL. The exchange holder does the same work through ExchangeButtonUpdater.updateButton. Both interfaces have the same shape: a Button, two ints and three strings. Because the names are generic, a reader cannot tell what happens on a tap, and with several parameters of the same type, swapping two arguments would still compile.

I'll rename the promote callback to PromoteAddToCartListener with an onAddToCart method. I'll give the parameters real names: position, id, title, titleS, pictureUrl. The exchange holder gets a matching ExchangeAddToCartListener. I'm keeping two separate interfaces rather than merging them into one, so each row type can still be routed to its own adapter method. The adapter code that builds the holders and the small implementation classes have to change along with this. Which adapter method each implementation forwards to still needs a careful look. A test should click each row's button and check that the adapter receives the position, id, title, titleS and picture URL in the right order.